Tests that tap a button in a dialog each carry their own copy of the same helper, in ReceiptRun, DeclarationJobsTest, GRNJobsTest and UniqueCodeJobsTest. The copies behave slightly differently. Dialog taps should be one shared step that works like ordinary taps, so every test handles them the same way.

Right now `ProgramRun.tap` looks up the text in the activity's decor view, fails with "nothing shows" when it finds nothing, and otherwise clicks. The dialog copies differ. The ReceiptRun version checks for null but clicks the found view directly. The DeclarationJobsTest, GRNJobsTest and UniqueCodeJobsTest (`tapDialog`) versions walk up to a clickable parent but never check for null, so a missing label ends in a NullPointerException instead of a clear message. I want one helper in `ProgramRun` next to `tap`. I'll pull tap's null check and click handling out into a private `click(view, text)`. Then both `tap` and a new `tapInDialog` can call it: `tap` on the activity's decor view, and `tapInDialog` on `ShadowDialog.getLatestDialog()`'s decor view. That gives dialog taps the same missing-text message as screen taps.

The other test classes then need their copies deleted and their unused imports of `View`, `Dialog` and `ShadowDialog` dropped. Callers move to `ProgramRun.tapInDialog`, including LabelPrintJobsTest, which reached into `UniqueCodeJobsTest.tapDialog`. UniqueCodeJobsTest keeps its `dialogView` lookup, so it still needs `ShadowDialog`. The existing confirm and print flows (作废, 删除, 蓝牙打印) are the check: they should pass unchanged. A label that is missing should now fail with the "nothing shows" assertion.